In TaskCreateCardView, the private method that swaps the star for the loading spinner and greys out the locked title is named as if it only repaints the border. The misleading name makes its call sites hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

The private method updateBorderPaint sets createLoadingAv to VISIBLE, makes starMarkIv INVISIBLE and starts the spinner animation. The comment above it says the title stays locked, shows no cursor and turns grey while the spinner replaces the star. Judging by the lines I have in view, it never touches a border paint. It is called in two places: at the end of one block that is set up with a map including 830088L to true, and from the path where mInterceptTouchEvent is true. A reader at either call site would expect a cosmetic border update, not a switch into the "creating" state.

I'll rename it to showCreatingState and update both callers. I'm keeping the body and the existing comment as they are, since it is a private method and the change is a rename only. Nothing outside the class can reference it, so no other file needs to change. Any test should confirm that the spinner and star visibility after the loading call stay the same as before.